On a Bien, getPais throws a NullPointerException for HU/HR grupos when the foreign-property data has not been loaded yet. getComputo also fails when the usufruct data has not been loaded, or when it has no computo value. Both should work without preloading, and getComputo should return null when no value is set.

getPais reads the inmuebleFueraCanarias field directly, and its javadoc even says so, yet the class has a lazy getter for it. If nothing has called getInmuebleFueraCanarias before, the field can still be null and getPais fails on getDireccion. getComputo has the same problem with datosUsufructo, which it also reads directly. On top of that, it calls replaceFirst on getComputoUsufructo() without a null check. A missing computo throws a NullPointerException, which the NumberFormatException catch does not handle. I'll switch both methods to the getters and update the getPais javadoc to match.

For getComputo I'll add an explicit early return of null when the computo string is null. Widening the catch would also work, but that would hide real errors. The method already treats a non-numeric value as null, so a missing value follows the same rule.

Tests should cover three cases. First, getPais on a fresh HU/HR Bien goes through the lazy load. Second, getComputo returns null when the computo is null, and null when it is non-numeric. Third, a comma decimal such as "0,5" parses to 0.5.